In the load-more list adapter, adding one item while the loading footer is visible, or hiding that footer, tells the RecyclerView about the wrong row. Appends should land at the new item's position and footer removal at the footer's real position, so animations are correct and the view stays consistent.

When a single item is appended, the adapter adds it to mData. If it is not the first item, it calls notifyItemInserted(itemCount - 1). While the more-footer is showing, itemCount includes that footer, so the last position is the footer, not the new item. I'll report mData.size - 1 instead. That assumes data rows start at position 0 with no header in front, which I should confirm against the base adapter. The first-item path, notify(preCount), and the later notifyMoreComplete(hasMore) stay as they are.

In removeMore the state is set to STATE_IDLE before notifying. itemCount has therefore already dropped the footer, and the old footer sat at itemCount, not itemCount - 1. Reading the position before changing the state would also work. Keeping the order and passing itemCount is the smaller fix, and I'll correct the comment to match. Tests should pin down the reported positions in two cases: an append while the footer is visible, and footer removal after a non-empty list.